The red packet progress dialog test passes on any text in the view tree, including text that is hidden or off screen, so it can claim "每日连麦有礼" and "已被消耗12分钟" are shown when a user could not see them. The test should only accept text a user actually sees.

Right now `texts` walks the dialog's view tree and collects every TextView's text, whatever its state. A view that is GONE, sits under an invisible parent, or has no on-screen area still adds its string. So the assertions that "每日连麦有礼" and "已被消耗12分钟" are in `shown` only prove the strings are bound somewhere, not displayed. That is weaker than what the sibling rain test now checks, which taps packets only once they are really visible and reads the rank title through a shown-text helper.

I'll make `texts` keep a TextView only when `isShown` holds and `getGlobalVisibleRect` reports a visible area, and document the rule in a one-line KDoc. The catch is timing: right after `waitFor` returns the dialog, it may not be laid out yet, so every rect would be empty and the test would fail for the wrong reason. Before collecting, I'll wait until the dialog's view is shown and its height is above zero. The test should then pin down that both strings really appear on screen.